The write-answer screen's contracts have their roles swapped. The screen interface extends the presenter base, and its paired presenter extends the view base, so the fragment ends up typed by its own view. I want the fragment to be the view, driven by a presenter, like the answer-detail and question screens.

Today `AnswerView` extends `BasePresenter` and declares `showAnswerTip`, `showAnswerResult(answerId, status)` and `showAnswerError(code, message)`. The old comment says `AnswerPresenter` extends `BaseView<AnswerView>`. So `AddAnswerFragment` is an `IBaseFragment<AnswerView>` that implements `AnswerPresenter`, and `setPresenter` receives a view. Simply swapping the two names would keep callbacks and requests tangled. Instead I make `AnswerView` a `BaseView` over a separate presenter contract that holds the publish, edit and fetch-for-backfill requests. The request names carried over into that contract don't read well and probably want a later look.

The view gets three callbacks. `showAnswer(AnswerData)` refills the editor when editing, which the fragment already does from `data.content`. `showAnswerId(answerId)` fires on a successful publish and drives the jump to the answer detail. `showAnswerStatus(status)` reports a failed publish.

Along with this, the fragment's declaration and its `setPresenter(IAnswerPresenter?)` change, and the concrete presenter class must implement the new contract and call these view methods. The detail and question screens get the same flip.

A test should pin down that success calls only `showAnswerId`, failure calls only `showAnswerStatus`, and an edit fetch calls `showAnswer`.